The `update` methods in `visualbuttons` and `visualsliders` name their time parameter `zCurrentTimeMillin`, which reads like a typo for milliseconds. The name should be corrected consistently wherever it appears, so the code reads clearly and matches the intended meaning. Behaviour must not change: the value is passed through unchanged.

In `visualbuttons.update`, the first parameter `zCurrentTimeMillin` is used in three places. It computes `timediff` against `mOldTime` when the soft button is being touched. It refreshes `mOldTime` once the gap reaches 50 or more. It is forwarded to `super.update` at the end. `visualsliders.update` has the same spelling and forwards it the same way. The trailing "n" is a misspelling, probably copied from one override to the next. I want the name to read `zCurrentTimeMilli` everywhere.

This is a pure rename of a parameter. Java binds arguments by position, so callers and the override relationship with `systemgroup.update` are unaffected. Still, every use inside each method body has to be renamed together, or the code won't compile. I'll rename it in both overrides and should check other `systemgroup` subclasses, and the base class itself, for the same spelling so the naming stays uniform. The existing 50 ms throttle and the comment about `mOldTime` stay as they are. No new test is needed beyond confirming the build and that update behaviour is unchanged.